On the EMI reminders list, a reply that arrives late can land on the wrong row. If I tap Pay EMI on one row, cancel the wait, and open another row before the backend answers, the "marked as paid" result should apply to the row I actually paid, not the one now open. Likewise, if I tap USB and then leave the reminders screen before the reply comes back, the app should close the loader and stay on the home screen. Right now a slow network can record a payment against the wrong EMI.

Today the click handler in EmiReminderViewAllRVAdapter reads the item at the holder's current adapter position and stores it in the singleEmiReminder field. The pay callback then updates whatever that field holds when the reply arrives. Opening another row's arrow reassigns the field, so a late pay reply marks the newly opened row as paid and leaves the real one unpaid. The shared mutable field is the cause.

I want each request to take its target at send time, so the reply updates that item no matter what the user does in between. I could block the screen with a non-cancellable loader until the reply arrives. But the user is allowed to cancel the wait, and that path is exactly the one that goes wrong, so I won't rely on it. The comment on onClick should then say the field is read when a request is sent, not updated by the callback. While I'm in the handler I'll also return early when getAdapterPosition() is NO_POSITION, since data.get would otherwise be called with an invalid index during a rebind or removal. The USB flow probably needs a similar check: its reply can arrive after the user leaves the reminders fragment, and the callback still has to dismiss the loader without touching views that are gone.

The test activates an AATMA device with two monthly EMIs from tomorrow, which produces two upcoming rows. It holds the backend lock so the replies wait, probably delaying them until the lock is released. It pays row 0, cancels the dialog, and opens row 1. After the "marked as paid" toast, row 0 must end with tomorrow's date and PAID, and row 1 with UNPAID. A second case taps USB, goes back, and then expects the loader to close and FragmentHome to be in frameContainer.